The map fragments and several other screens are full of redundant null handling. There are safe calls and `!!` on values the compiler already knows are non-null, repeated `!= null` checks, and `== true` comparisons on non-null Booleans. The compiler flags these as warnings, and they make the code look as if nulls are possible where they are not. I want this noise removed without changing behaviour.

In MapFragment the location callback already returns early when `location` is null. After that, `location?.latitude!!` is just `location.latitude` thanks to smart cast. `pickedLocation` is used directly elsewhere, for example in the toolbar title string, so it is probably a non-null property, and the `pickedLocation?.` assignments in setAddress are safe calls on a non-null receiver. The "RandomLocation" observer tests `it != null && it == true`. For a `Boolean?`, `it == true` is already false for null, so the null check adds nothing. I keep `== true` there rather than a bare `if (it)` because the LiveData type is nullable. In EditProfileFragment the value is already null-checked, so a bare `if (it)` works.

The same cleanup applies in MainFragment, MainBottomFragment, FavoriteMapFragment and CheckVerificationCodeFragment. In FavoriteMapFragment I call `setMapStyle` on the non-null `googleMap` parameter instead of the nullable field, which drops the `!!`. In CheckVerificationCodeFragment the wrong-code branch uses the `binding` getter. I'm deliberately not touching the `addresses?.get(0)!!` or the empty catch blocks, since that is behaviour, not noise. There is nothing new to unit test. The check is that everything compiles without these warnings and that location picking and toolbar titles behave as before.